In `display()`, the variable that holds the screen dimensions is named `frameSize`, which suggests it is the window's size. That makes the centering and clamping logic confusing to read and easy to get wrong when editing. The name should say it is the screen size, and behaviour must not change.

Right now `display()` gets the screen dimensions from `Toolkit.getDefaultToolkit().getScreenSize()` and stores them in a local called `frameSize`. It then reads the window's own dimensions through `this.getSize()` into `size`. It caps `size.height` and `size.width` at the screen's values and centres the window with `setLocation`, using half the difference between screen and window. A reader sees `frameSize` next to `size` and naturally takes `frameSize` to be the frame and `size` to be something else, which is backwards. That is the whole problem: the code is correct but the name misleads.

The fix is a pure rename to `screenSize`, applied to every use inside the method. Nothing else in the file touches this local, so the rename stays contained. No test needs new assertions. If any check exists, it should confirm the window is still clamped and centred exactly as before, including when it is larger than the screen.